The student edit screen builds its input fields through one helper that takes a keyboard type, but the helper does not apply that type as given. It always mixes in the plain-text class and then makes a special exception for phone fields. Any other non-text keyboard, such as a numeric one for a future field, would come out wrong, and the phone exception hides this. I want each field to get exactly the keyboard type its caller asks for. Every field on the screen today should keep the keyboard it has now: names, address, email, ID, custom fields and phones.

Right now addField in EditStudent calls setInputType with InputType.TYPE_CLASS_TEXT OR'd with whatever inputType the caller passes. Then, if the caller's value equals InputType.TYPE_CLASS_PHONE exactly, it calls setInputType again with the raw value. The callers pass only flags or variations for the text fields: TYPE_TEXT_FLAG_CAP_WORDS for names and address, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for emails, and a bare 0 for the student ID and the two custom fields. They rely on the helper to supply the class. Phone fields pass TYPE_CLASS_PHONE and go through the exception.

The trouble is that the helper quietly decides the class for its callers. Input classes are not independent bits. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2 and TYPE_CLASS_PHONE is 3, so OR-ing the text class into a number class gives the phone class. The phone check only works because phone is matched exactly, and it does nothing for any other class. A numeric or date field added later would get the wrong keyboard, and nothing at the call site would hint at why. The 0 passed for the ID and custom fields is also hard to read: it means "plain text" only because of what the helper does.

I could widen the special case to cover every non-text class, for example by masking with TYPE_MASK_CLASS and adding the text class only when no class is set. That keeps the helper clever, though, and leaves callers passing half-formed values. I would rather make addField a plain pass-through and have every call site spell out its full input type. Text fields then pass TYPE_CLASS_TEXT combined with CAP_WORDS or with the email variation. The ID and both custom fields pass TYPE_CLASS_TEXT on its own. Phone fields keep passing TYPE_CLASS_PHONE unchanged. Each line then says what keyboard it gets, and the exception goes away.

Behaviour should stay the same for every current field. Text fields end up with the same bits as before, because the helper used to OR in the text class and now the caller does. The phone fields were already set to exactly TYPE_CLASS_PHONE. I need to make sure I update every call in onCreate. If I miss one that still passes only a flag such as CAP_WORDS, or still passes 0, that field loses its class and becomes a field with no normal text keyboard. That is the main risk of this approach. The custom fields use customTitles and the fields-length guards, and none of that changes. Only their last argument does.

Nothing outside this file needs to change, as long as addField is only called here. It is package-private, so I'll quickly search for other callers before relying on the new contract.

A test should build the activity with a sample student record and check getInputType on each field. The first and last names, the address and both parent names should be the text class with the cap-words flag. The three email fields should be the text class with the email variation. The ID and the two custom fields should be the plain text class. All five phone and alternate phone fields should be exactly TYPE_CLASS_PHONE. A small extra check could pass TYPE_CLASS_NUMBER to addField and confirm it stays a number field rather than turning into phone.